The request and response beans import Gson's Expose annotation under the unclear alias a_2, so every field reads @a_2(...). Anyone reading or editing these beans cannot tell what the annotation is. The beans should use the plain Expose name, with serialization behaviour unchanged.

UserLiftBanRequestBean marks its two fields, userId and reason, with @a_2(serialize = true, deserialize = true). a_2 is just an import alias for com.google.gson.annotations.Expose, and the alias hides what the annotation does. The same aliased import appears across many bean classes in the core, moment, finance and asset packages, so it is a repeated readability problem rather than a one-off. I am dropping the alias from the import and writing @Expose on each field. This is a pure rename: the serialize and deserialize arguments and the defaults (0 and "") stay as they are.

The other beans need the same edit. One of them, GetForwardMessageRequestBean, uses a @field: use-site target, and I keep that target and only swap the name. I should also check whether any file still refers to a_2 after the import changes, because that would break the build. A small test that serializes and deserializes a bean through the project's Gson setup and confirms the exposed fields still round-trip would pin down that behaviour has not changed.